The coroutine bodies in the animation and status code refer to coroutine machinery through short, unclear names such as F6.a_2. They are hard to read and check against the library. The suspension marker should use the standard kotlinx/kotlin coroutine types, so intent is obvious and maintenance is easier.

In LottieUpdateDrawable.q the local coroutineSuspended is typed and assigned as F6.a_2.COROUTINE_SUSPENDED. That opaque name says nothing about where the value comes from. The body never returns it in the lines I have. It only calls ResultKt.throwOnFailure and then reads compositionState, so the local looks unused. I could delete it, but that would drift from the other coroutine bodies. Instead I switch it to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import, which should keep behaviour the same while naming the real type.

The same swap belongs in the sibling bodies: LottieUpdateComposition, RetryCoroutine, and the login and register validators. Those validators also move uiState to MutableStateFlow with setValue. StatusViewModel and ExceptionHandler get the real job, dispatcher and handler types. The superclass G6.j_2 and interface O6.e_2 stay as they are for now. A test should pin down that q still returns Unit and still hands the render state to the painter when the state is a LottiePainter.